Each test helper package polls the main looper with its own copy of the wait loop. The copies differ in timeout, sleep step, and whether a timeout fails the test. The chat helper gives up silently after about 5 s. Tests should share one looper-wait with the same limit and the same failure.

In the chat screens, await loops up to 500 times: it sleeps 10 ms, then idles the main looper, and stops early once done holds. That caps the wait at about 5 s. When it runs out it just returns, so the test only fails later at some assertion that has nothing to do with the wait. The community, mall, party room, app start and account history helpers each have a near copy with 10 s, different sleeps, and inconsistent handling of a timeout. I'm routing them all through P05Run.idleUntil. The one behaviour I want everywhere is: idle until done holds for at most 10 s, else fail.

For this file that means await just calls idleUntil, and the Javadoc changes to 10 s. The now-unused shadowOf and Looper imports go, and the method still declares InterruptedException. Callers that relied on await returning quietly after a timeout will now fail at the wait itself. That is the point. A test should pin that idleUntil runs posted main-looper work and fails once the limit passes.